The km and time formatting helpers and the on-screen message helpers have been consolidated, so several older overlapping entry points in those utilities are going away. The trecho list popup still calls the old ones, for km values, H:M:S times, zero-padded trecho numbers and the context-free error message, so it no longer builds against the consolidated helpers. It needs to move to the surviving helpers so the project compiles again. The three-line list entries must look exactly as before: padded columns, stop-time precision following the configured time format, and the error message on failure.

Today the popup builds each list entry from a `RouteProfile`-like record `rp`. In case 0 and case 1 it pads the start and end km to 7 characters using `KmFormatter.formatKm`. The mark line formats the target time with `KmFormatter.formatTime` in `opHMS`. The stop time is formatted by `formatTime` with `opHMS`, `opHMSC` or `opHMSD`, depending on whether `AppConfig`'s time format is `opSEGUNDO`, `opCENTESIMO` or `opDECIMO`, and any other value falls back to `opHMS`. The trecho number is `i + 1`, zero-padded to 3 digits with `zeroPad`. If anything throws, the catch block calls the context-free `Dialogs.showMessage`.

The helpers had grown overlapping names. Call sites elsewhere already use `KmFormatter.format((long) x, FormatOptions...)` for times, so `formatTime` looks like a duplicate of that. A javadoc in the numeric editor mentions `KmFormatter.format(3, 345)` for zero padding, so `format` apparently also carried an int/int padding overload next to `zeroPad`. That makes `format` ambiguous to read. The consolidation keeps `format(long, FormatOptions)` for times and gives integer padding its own name, `padInt`. It also names the three-decimal km rendering `threeDecimals`. On the dialog side, the colour-named variants replace `showMessage`, `showError` and `showAlert`, and the context-free form becomes `showStaticMessage`.

I could leave thin deprecated aliases in the helpers so this popup keeps compiling. But that is exactly the duplication being removed, and the other callers, the clock adjust popup, the numeric editor and the reference name popup, are already moving to the new names. So I update the call sites directly rather than preserve the old surface.

What has to stay identical: the 7-character padding of km fields, the 8-character padding of the speed and time marks, and the 11-character speed field in case 1. The `opHMS` fallback in the final else also stays, as does the 3-digit trecho number. I'm assuming `threeDecimals` renders a km the same way `formatKm` did, and `padInt` the same as `zeroPad`. The padding widths only line columns up if the underlying string lengths are unchanged, so I still need to check the helper bodies to confirm it. `linhaResumoAntes` keeps concatenating the raw km doubles, so its km values are not affected. `AferFormatter.formatSigned` and `TimeConvert.describeCode` are untouched. In the catch block, the context-free call has to map to `showStaticMessage`, not to `showGrayMessage`, since no context is passed there.

Beyond this file, every remaining caller of the retired names has to be updated, or the build still fails. The other popups show the pattern. `showMessage(context, ...)` becomes `showGrayMessage(context, ..., null)`. `showError` becomes `showRedMessage`, and `showAlert` becomes `showYellowMessage`. `roundTo` becomes `roundFor`, and `getCharSize` becomes `inchesToPixels`. `showInputDialog` becomes `showInputWithText`, and its listener's `onConfirm` becomes `onInput`. `Dialogs.logDebug` gives way to `Log.d`. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the rendered entry text for each record type. For case 0, the "Ki=" and "Kf=" tags, the 7-wide km fields and "km/h" padded to 8. For case 1, the HMS time plus the signed speed in four decimals, taken from tenths. Then the blank-km type. For each time-format setting, the Hp stop time should come out at the matching precision, and an unrecognised setting should fall back to whole seconds. The trecho index should render as 001 for the first item.